PersonalCenterListAdapter casts findViewById results to View when filling the divider field of the post and item view holders. The cast does nothing, because findViewById already returns a View, and it adds noise and lint warnings. The lookups should read cleanly with no change in behavior, as part of a wider cleanup.

In getView, both the post holder and the plain item holder set dividerView by calling convertView.findViewById(2131361985) and casting the result to View. findViewById already returns View, so that cast has no effect at compile time or at runtime. It is only clutter, and IDE and lint checks flag it. The neighbouring lookups cast to TextView, LinearLayout and ImageView. Those casts narrow the type, so they are needed and I leave them as they are.

The fix is to drop the redundant (View) cast in both spots and change nothing else. I am not switching to a generic findViewById<T> form. That would depend on the compile SDK level, which I have not checked, and it would touch far more lines than this cleanup calls for. The assigned object stays exactly the same, so there are no edge cases, and the holder field types do not need to change, assuming dividerView is declared as View. That is probably true and is worth a quick look. Other files likely get the same cleanup. No new test is needed, and the existing adapter behavior should be unchanged.